In the code-login screen, the label lookups in checkRegisterStatus and checkLabelStatus use a request variable named req1. The name gives no hint of its purpose, and the neighbouring login screens have similar leftovers. Clearer names would make this login flow easier to read and maintain, with no change in behaviour.

In CodeLoginActivity, checkRegisterStatus and checkLabelStatus each build a LoginReq, set a label type ("3" in one and "1" in the other), and pass it to LoginApi.findUserLabel. The local variable is called req1 in both. That numeric suffix suggests there is a req2 somewhere, but each method has only one request. The variable exists only to carry the label type, so I'm renaming it labelReq in both methods. That says what it is and keeps the two methods matching.

This is a pure rename of a method-local variable. The label type values, the call, and the subscriber bodies all stay the same. Nothing outside these methods can refer to it, so the only risk is missing a use inside a method, and the compiler would catch that. The related cleanups in LoginActivity, WXLoginBindActivity and RecoverPasswordActivity are the same kind of change. No new test is needed, because existing behaviour is unchanged. A build plus a quick check that both label lookups still fire is enough.